In the shopping cart screen, the methods `addmoney` and `reducemoney` take a parameter named `arg0`. The name says nothing about what it holds, which is the cart item's index. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Both `addmoney` and `reducemoney` take an int that indexes `list`, which holds per-item counts, and `queryshoppercar`, whose items supply the price. They multiply count by price, add it to or subtract it from `allmoney`, update `tv_allMoney`, and call `btnstate()`. The parameter is called `arg0`, a generic name that gives the reader no hint it is an item position. Renaming it to `position` matches how list adapters usually name the index.

This is a rename of a local parameter only. The method names, signatures and types stay the same, so callers (probably adapter click handlers) need no edit. I'm not renaming the methods themselves or other terse names like `countw`, to keep the change small. Behavior, including what happens with an out-of-range index, stays as it is. There is nothing new to test beyond checking that the file compiles and that the totals still update the same way.